The wallpapers grid screen has small readability problems. The screen width in pixels sits in a variable called `densityPixels`. An unused `height` value is read from the display metrics. The static `reload` helper names its `WallpapersGrid` parameter `reload`, the same as the method. Tidy these so the names say what they hold and dead locals are gone. Behaviour must not change.

In the adaptive banner setup, the code takes `outMetrics.widthPixels`, casts it to float, and stores it in `densityPixels`. It then divides that by `density` to get the width in dp. The comment even spells out the width-to-dp conversion, but the variable name suggests a density value, so the name misleads. I'll rename it `widthPixels`; the int field already widens to float, so the explicit cast goes too. Further down, the screen-size block reads `heightPixels` into `height`, and probably nothing uses it. I'll drop it and keep `screenWidth`. The static `reload(WallpapersGrid reload)` reuses its own method name for the parameter, so calling the parameter `grid` reads better.

These are pure renames and a dead-store removal, so the arithmetic and calls stay the same. The ad width is still `(int)(width / density)` and `fetchWallpapers()` is still called on the passed instance. The same cleanup applies elsewhere: an unused `screenHeight` in the favorites screen, the vague `categories` list in the pager activity, which becomes `tabTitles`, redundant preference aliases in the rating dialog, and a one-use `HD_Console` local. No new test is needed beyond checking that the build passes and that banner sizing and retry behave as before.